The data-binding classes in this app, NotingListBinding among them, call into ViewDataBinding and override its hooks through short, meaningless names such as o, g, l, m, p and r. Nobody can tell what each one does without tracing it. The classes should use the library's real, readable method names so they are understandable, match the documented data-binding API, and keep compiling against it.

Right now NotingListBinding maps its views through ViewDataBinding.o with a slot count of 2 and the shared sViewsWithIds. The constructor ends by calling m(), which sets dirtyFlags to 2 and then calls r(). g() only clears the flags and l() reports whether any are set. p() always returns false because nothing is observed. Those behaviours map directly onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I plan to rename each call and override to its descriptive name and leave the bodies as they are. The flag values and the slot count stay the same.

The signature of p needs care. Its parameters are ordered (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the override has to take the new order. Otherwise @Override fails. The same renames have to land together across the sibling bindings (DashboardBinding3, MeetingInboxBinding2, ProgressListBinding3) and probably the base classes, so no short name is left unresolved. A test should inflate the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and onFieldChange should return false.